The members injector for MfaMobileNumberVerificationFragment declares its providers and inject methods with types that do not match what the fragment's fields hold. Its session manager is typed as ManagerLifecycle, its alert dialog manager as ErrorDialogPresenter, its deals feed facade as DealsFeedFacadeApi and its services manager as Refreshable. These types drift from the fragment's actual collaborators, so the injector can hand over the wrong kind of object or fail to line up with the bindings the graph provides. Each injected field should be typed as the concrete collaborator it represents, consistent with the other screen injectors being corrected.

Right now MfaMobileNumberVerificationFragmentMembersInjector holds six providers. Four of them use types that do not describe the fields they fill. The sessionManager provider is typed as ManagerLifecycle, alertDialogManager as ErrorDialogPresenter, dealsFeedFacade as DealsFeedFacadeApi, and servicesManager as Refreshable. The same types repeat through the constructor, the static create factory, and the static injectSessionManager, injectAlertDialogManager, injectDealsFeedFacade and injectServicesManager methods. Each of those methods assigns its argument straight to the matching field on the fragment. The file's header comment already says to check the declared type before swapping an implementation, and these four declared types are the ones that have drifted.

The cause is that the injector's types are looser than, or simply different from, what the fragment expects. Refreshable and ManagerLifecycle read like capability interfaces rather than the services themselves. A field named servicesManager that is typed as Refreshable tells the reader nothing about what it is. It also lets any Refreshable binding satisfy the graph. The intended collaborators are SessionManager, AlertDialogManager, DealsFeedFacade and ServicesFacade. The other injectors being fixed alongside this one show the same pattern. TransactionHistoryScreenMembersInjector moves alertDialogManager from ErrorDialogPresenter to AlertDialogManager. FuelPriceLockReLockNewPriceScreenInjector moves its session provider to SessionManager. Several view-model injectors move dealsFeedFacade from DealsFeedFacadeApi to DealsFeedFacade.

I'm choosing to name the concrete collaborator types and drop the interfaces. The alternative is to keep the interfaces here and widen the fragment's fields to match, but that would spread the vague types further. Each field is used as one specific service, so the declared type should say which one. I'll swap the four import lines for the datafacades and managers packages to reference ServicesFacade, DealsFeedFacade, AlertDialogManager and SessionManager. The dropDownDialogManager and smsManager providers and their imports from app.dialog already look right, and I'll leave them untouched. The order of parameters in the constructor and in create stays exactly as it is. Callers pass providers by position, so reordering would stop their calls from compiling.

One edge case is that the parameter names don't change. The servicesManager name now carries a ServicesFacade, which is a mild naming mismatch, but renaming it would ripple into the fragment and into callers. The types alone are the fix. I'm also not touching the injectMembers body beyond what the types imply. It should still pull each provider's get() into the corresponding inject method, and the types now flow through consistently. It's also worth double-checking elsewhere that ErrorDialogPresenter really isn't what alertDialogManager should be in some screens. PaypalVerifyVM_MembersInjector keeps ErrorDialogPresenter for its alertDialogManager, so the right type is decided per class rather than globally.

Other things still need a look. The fragment's own field declarations for sessionManager, alertDialogManager, dealsFeedFacade and servicesManager have to be these concrete types, or the assignments won't compile. The Dagger module or component that builds this injector must bind SessionManager, AlertDialogManager, DealsFeedFacade and ServicesFacade. Any code that calls create with providers of the old interface types must be updated to pass the new ones. I'll also make sure ServicesFacade and DealsFeedFacade exist in the datafacades package, and that AlertDialogManager and SessionManager exist in managers.

A test should build the injector with mock or fake providers of each concrete type and call injectMembers on a fragment instance. It should then assert that each field holds exactly the object its provider returned. The case that matters most is servicesManager receiving the ServicesFacade instance and sessionManager receiving the SessionManager instance. That pins both the typing and the positional wiring, so a later swap of argument order or type would show up as a failure.